Searching customers by name breaks when the name box holds spaces, Chinese characters or other special characters. The raw text goes straight into the request URL, so the back end receives a mangled or wrong filter. Any name typed in the box should reach the server intact.

In CustomerListActivity, each page load rereads txtName into name and formats it directly into baseUrl together with customerKindId and pageIndex. Nothing escapes it. A space, "&", "#" or non-ASCII text therefore yields a malformed query, or one that splits at the wrong place, and the server probably filters on the wrong string. The same pattern shows up elsewhere. InventoryActivity appends the name after "name=". The customer and goods autocomplete views pass the typed text as the task argument. All of them need the same fix.

I'll wrap name in Uri.encode before formatting and import android.net.Uri. I'm encoding only the value, not the whole URL, because the format string already holds the "?" and "&" separators and encoding those would break them. Uri.encode turns a space into %20, which a server decodes reliably, and it leaves the other placeholders alone. Since name is reread on every page, later pages are encoded too. A test should search a name containing a space, such as "亚麻 布", and check that the row comes back with exactly that text.